In several activities, the map passed to Flurry's event logging is named after its activity, for example galleryDetailActivity in GalleryDetailActivity. That reads like a reference to the activity itself rather than a set of analytics parameters, which misleads anyone reading the logging calls. Each of these fields should have one name across the activities that says what it holds, with every logged event left unchanged.

In GalleryDetailActivity, a Map<String, String> field called galleryDetailActivity is the second argument to FlurryAgent.logEvent in both save branches: "gallery_save_[id]" when checkPo is 0 and "gallery_event_save_[id]" when checkPo is 1. The same pattern appears in GalleryVdoActivity, EventDetailActivity, ProjectActivity, MainMenuActivity and VideoDetailActivity. Naming a parameter map after the class hides its purpose, and each activity uses a different name for the same kind of field. I'll rename the field to flurryParams everywhere. I'm keeping the map argument rather than switching to the plain logEvent(String) overload, because that would change the calls and not only what they are called.

This is a rename only. Event names, the id lookups and the download and animation logic stay the same. Since Java resolves the field by name, every use, initialization and log call in each activity has to change together, or the build fails. In this activity I still need to check whether onCreate assigns the map at all, unlike the others where a HashMap is created. I also need to check the other activities that change alongside these for leftover old names. The compiler is the real check here. A quick manual tap through the save actions should show the same Flurry events as before.